Saving a cruise repeatedly makes the stored record grow. Each save with the current map destinations adds them to the slots already held in memory, so later saves write duplicate destinations. Each save should store only the current destinations, and the record length should stay the same.

When `option` is true, the save routine writes the current `mapDestinations` into the record and, as its own comment says, also appends them to `savedSlots`. Nothing empties `savedSlots` first. Each save therefore leaves the old entries in place, and the next save with `option` false writes the longer, duplicated list. The second save path, the one that writes `startDay` and then loops over `mapDestinations`, probably has the same problem. The fix is to call `removeAllElements()` on `savedSlots` before each of those loops, so that the vector mirrors exactly the destinations just written. I also need to reword the comment to say "replace" instead of "appended".

I prefer clearing at the point of writing over deduplicating or trimming afterwards. Clearing keeps `savedSlots` the single source for the `option` false path and leaves the record format alone. The `option` false branch stays as it is, because it only reads `savedSlots`.

The test should save once, move through the screens, save again and confirm that the first record in CST1 still splits into 84 comma-separated fields.